The bank accounts screen carries all per-account behaviour inline: operator toggling, delete, set-default and verify are long lambdas passed into each list item. Operator updates throw away their result, and the verify dialog is built inside a callback. This makes the screen hard to read and change. Each account card should own its own actions, given the view model, the operator list and the ids it needs. The screen also needs two things it lacks: a form for entering a UTR number, and a dialog that shows a beneficiary's details and collects a payment mode and an amount.

Today each row in the list is an ItemUserBank. The screen hands it four callbacks: onSave, onDelete, onSetDefault and onVerify. onSave looks up the stored operator mapping id. An empty id goes through updateOperators and anything else goes through updateStatus, with fallbacks of op_type 1 and wallet 0. Removal and delete send only the last four digits of the account number, or "" when the number is shorter than four, and send nothing when it is null. onVerify calls remember and mutableStateOf inside the callback body and then sets showDialog to true right away. That is a fragile way to drive VerifyDialog. The success and message results of the operator calls are dropped.

I want the row to become a self-contained card. BankCard takes the data, fromWalletId, opTypeId, the view model, the isSattlemntAccountVerify flag from the settlement details, and the loaded operator list, which falls back to an empty list. All of that logic then lives next to the UI that triggers it. I am not threading the same lambdas through a new signature. The callbacks only rebuilt requests from values the card can already reach, and keeping them would leave the screen as long as it is now. Passing the view model ties the card to it. That is acceptable because the card is only used on this screen. Whoever writes BankCard has to carry over the last-four rule, the empty-versus-null mapping check, and the reload through getSettlementAccount after a successful delete or set-default. I still need to confirm that a failure message gets surfaced there.

Around the list, I am tidying the scaffold pieces. The back icon and the refresh action now come from BackButtonContent and RefreshButtonContent, which are invoked as content. Each of the three KYC dialog call sites uses its own content builder and receives the argument that DialogHelper.showCustomDialog passes in. I need to check what that argument is before relying on it. ErrorTextView's parameters are probably being renamed to message and buttonText elsewhere, so both call sites here have to follow. I am also adding a small private title composable and one for the FAB icon.

Two reusable pieces go into this file. The first is UTRUpdateCard. It takes input only while the trimmed text is at most 50 characters. Submit sends the trimmed text when it is longer than 3 characters, and otherwise shows the toast "Enter valid UTR number". The notice line always takes space, even when it is empty.

The second is BankTransferDialog. It shows the account holder, bank name, account number and IFSC, with an empty string shown for any null. It offers a payment-mode dropdown and a decimal-keyboard amount field. The selected operator is remembered without a key. That means it is picked from the first element only once, and it stays null if the list arrives later. A blank amount makes Submit do nothing. An amount without an operator shows a long toast, "Please select payment mode". Otherwise onSubmit gets the operator and the raw amount string, which is not parsed.

Tests should pin down the following. For UTR, the 50-character trimmed input limit, the rule that Submit needs more than three characters, and that the trimmed value is what gets sent. For the transfer dialog, that a blank amount is inert, that the toast appears when no operator is chosen, and that the amount reaches onSubmit unchanged. For the card, that delete and set-default send the last four digits, or nothing for a null number, and reload the list on success.